On the home screen, the tab headers do not get the spacing meant for them. The first tab should have a 20 dp gap on its right and the second a 20 dp gap on its left. Because all tabs share one layout settings object, one tab's margin leaks onto the others, so spacing and alignment look wrong. Each tab should get only its own intended margin.

The tab configuration callback passed to TabLayoutMediator builds a TabItem for each position and assigns it the single `params` object created outside the callback. For position 0 it sets `params.rightMargin`, and for position 1 it sets `params.leftMargin`, both to 20 dp converted to pixels. The object is mutated in place and shared by reference, so every TabItem holds the same layout params. Once position 1 runs, the earlier tab also picks up a left margin. Any later tabs inherit both margins, and the result depends on the order in which the callback runs.

The fix is to copy the shared params at the start of each callback with the `LinearLayout.LayoutParams` copy constructor, set the margin on that copy, and assign the copy to the TabItem. The shared `params` then stays a template, keeping its gravity (START or CENTER_VERTICAL) and the other settings made before the mediator is created. I still need to check that the copy keeps the gravity and size fields that matter here and that the tab item's parent accepts these params. A test should check that tab 0 has only a right margin, tab 1 has only a left margin, and any other tab has neither.